The forum root-page properties upgrade task looks up each search hit with pageManager.getPage, so any hit that is a blog post rather than a page is skipped or fails. Forum macros placed on blog posts should also be found, and their root-page references recorded.

The upgrade task loops over search results and loads each one with pageManager.getPage. That means blog posts, which are not Page, never get their forum macros parsed. I want to load each hit with getAbstractPage and carry AbstractPage all the way down the chain. MacroDefinitionParser.parseMacroDefinitions and getPageContent only need getBodyAsString, so widening their parameter costs nothing. The same goes for ForumPagesExtractor.getForumRootPages/getPages and ForumManager.addIndexReference, which per its comment compares ids and stores the referenced id.

ParamsParser.parsePageSpaceFrom is the awkward part. When the parameter is blank, it resolves to the context page in its own space, and pageSpaceKeyParam wants a Page. A blog post cannot be a forum root, so for a non-Page context with a blank parameter I return emptyParams() rather than casting blindly. Explicit page and space parameters still go through the existing branches. I also mark the upgrade task @ExportAsService. Tests should check that a blank parameter on a blog post gives empty params, that a blank parameter on a Page still resolves to that page in its space, and that the upgrade task handles blog-post hits.